The lookup of the Configurator parameter type in initializeDAL is needlessly convoluted. It resolves the class by a string name through a lazily filled static cache and a helper that converts lookup failures into errors. Simplify it so the constructor signature is expressed directly, without string class names, and leaves no unused static state behind.

Right now initializeDAL builds the argument-type array for getConstructor by checking the static configuratorClass field and, if it is null, calling classForName with the literal "zenvatia.util.conf.Configurator". It stores the result in the field. The classForName helper wraps ClassNotFoundException in a NoClassDefFoundError. Configurator is already a compile-time type here, because the method takes a Configurator parameter. So the string lookup only adds indirection and an unchecked dependency on the spelled-out package name. If that package ever moves, the string breaks silently while the real type reference would not. A Configurator.class literal gives the same Class object with the compiler checking it.

Once that literal is used, classForName and configuratorClass have no purpose in this file. booleanClass looks unused as well. These members are package-private, so I should check that nothing else in the package touches them before deleting them. The reflective call to Class.forName(storeClassName) stays, since that name really does come from configuration. A test should confirm that a factory with a public single-Configurator constructor is still found and instantiated.